The follow-list screen sets its multi-state view with bare numbers (0, 1, 2, 3) everywhere: before loading, after each page result, on parse failures and after failed follow or unfollow actions. A reader has to remember which number means content, error, empty or loading, and a mistyped digit would silently show the wrong screen. I want every one of these calls to say which state it means by name, so the intent is obvious at a glance. What users see must stay exactly the same: the same loading, empty, error and content screens in the same situations.

The activity drives a MultiStateView through setViewState with integer literals. initData sets 3 before the request goes out. The response handler sets 0 when a page has items, 2 when the first page, the list or the whole response is empty, and 1 when the return code is unrecognised and the adapter is empty. The finally block also sets 1 if parsing failed and the adapter is still empty. The empty-adapter check that posts AttentionEmptyEvent sets 2, and the failure path for follow or unfollow sets 1 when the adapter is empty. Going by the comments and the branches, 0 is content, 1 is error, 2 is empty and 3 is loading.

The problem is readability and fragility, not behaviour. Nothing ties these numbers to their meaning except the reader's memory, and the comments restate numbers instead of states. MultiStateView probably already exposes named state constants, and I plan to use them: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I prefer these to constants private to this activity. A local copy would duplicate the view's own definitions and could drift from them. Using the view's names keeps one source of truth and lets any int-def lint checks on setViewState do their job.

Before touching anything I have to confirm in MultiStateView that each constant has the value the literal had: content 0, error 1, empty 2, loading 3. If any mapping differs, swapping names in would change which screen appears, and that is exactly what this cleanup must not do. I also need to check that setViewState takes these constants directly, with no conversion step. The mapping I am relying on comes from the surrounding code, and the view's source is what settles it.

The scope stays small. Every setViewState call in the activity gets the matching name. The control flow stays the same, including the page and hasMore logic and the failed flag in the finally block. The comments that mention "state 3" and "view state 1" probably still make sense once the constant values are confirmed, though rewording them to the state names would read better. No other file needs to change, assuming the constants already exist and are accessible from here.

A test should pin down that behaviour is identical on each path. The view should be loading right after initData. It should show content after a first page with items and after an appended page. It should be empty for an empty first page, a missing list and a missing response. It should show error for an unknown return code with an empty adapter, for a JSON failure with an empty adapter, and after a failed follow action with an empty adapter. It should also confirm that a non-empty adapter does not switch to error in those failure cases.